The live-channel test for the TV detail page registers its stream with an unknown duration of -1, so the faked player probably ends playback at once and the test cannot reliably check that the channel plays live. It should register a stream that stays playing for the whole test.

Right now channelPageShowsItsGuideAndPlaysLive registers the LIVE data source with ShadowMediaPlayer.MediaInfo(-1, 0). A negative duration matches the idea that a live stream has no length. But the shadow player probably schedules completion from the duration, so -1 most likely makes it complete right away or behave unpredictably, and "plays live" is then never stable. I could teach the activity to handle an unknown duration instead. That would only work around the fake, though, and would not tell us anything about a real live stream.

So I give the stream a long finite duration, 3600000 ms (one hour). The test never gets near that, and the preparation delay stays 0. The new radio player test registers its audio the same way, with a finite 600000, so the two tests match. One edge case needs a look: if the page shows duration or progress for live channels, a finite hour could change what it displays. I need to confirm the assertions do not depend on the duration being unknown. The test should still pin down that the guide is shown and that live playback is running while it checks.